The album detail screen's grid adapter still follows the old, untyped adapter contract: it creates and recycles plain RecyclerView holders, takes items as Object for ids and binding, and registers its image loader through an unclearly named call, z0. The shared grid base and the other grid screens (artists, songs, add-ons, PVR recordings) are moving to a typed contract keyed on the list item and holder types. Album detail needs to follow that same contract so that it still builds against the base and behaves as before: same item ids, binding, thumbnail clearing and image loading.

Today the adapter, which extends GridFragment<ListItem, ItemViewHolder>.GridAdapter, overrides onCreateViewHolder returning RecyclerView.ViewHolder. It also overrides onViewRecycled(RecyclerView.ViewHolder), getItemId(Object) and onBindViewHolder(RecyclerView.ViewHolder, Object), and casts the arguments to ItemViewHolder and ListItem. The image loader is attached with z0. The base grid adapter is probably now generic over the item and holder types, which would leave these @Override annotations pointing at signatures that no longer exist. The sibling fragments are being moved to onCreateViewHolder returning the concrete holder, onViewRecycled on the concrete holder, getItemKey(item) and bindItem(holder, item), with addObserver for the image loader, so I am doing the same here.

I am only changing the signatures and leaving the method bodies alone. The casts inside are now redundant but harmless, and removing them would widen a mechanical change. I am also adding a public fragment field to ItemAdapter that points at AlbumDetailFragment.this, to match the adapters in the artist and song fragments. Some behaviour has to stay intact. onCreateViewHolder may still return null when d() yields nothing. onViewRecycled still checks thumb for null before clearing it. The id scheme must not move: non-track entries and songs stay in separate key ranges, with songs offset from the sort keys, so stable ids never collide. The trailing "// getItemId()" comment goes stale and is worth updating.

I still need to check that addObserver gives the image loader the same lifecycle hooks that z0 did. I also need to check the other callers of the base adapter that are not in this set. A test should confirm three things: album and song rows get distinct, unchanged keys; binding fills rows correctly; and recycled holders drop their thumbnail drawable.